The pay screen, OrderSuccessFragmentActivity, no longer has one clear contract. Besides order_id, total, size, Code_str and str_paymennt, it also reads a fallback total under "total_valye", a "recharge" flag that hides the item count, and a "payment_url" extra that it keeps in case the UPDATE_PAYMENT reply has none. Anyone who opens the screen now has to guess which extras count. The screen should read one fixed set of extras and always open the payment page from the payment_url in the reply. The class comment should describe only that.

Right now initView reads order_id and a payment_url extra, then takes "total" and falls back to "total_valye" when that is empty. If the "recharge" boolean is set, it hides tv_pay_size; otherwise it shows "size" plus R.string.number. In onSuccess the reply is parsed into a SelectPaymentBean. Its payment_url is used if present, the stored payment_url field if not, and the method returns without doing anything when both are empty. Otherwise it puts the url under "result" and starts CrimeListActivity.

Each of these branches serves one caller or one reply shape, and together they blur what the screen expects. I want a single contract. The caller passes total and size under those keys, and the PUT to UPDATE_PAYMENT supplies the page. So I drop the payment_url field and extra, the "total_valye" fallback and the recharge branch. tv_pay_total is set straight from "total", tv_pay_size always shows the size text, and onSuccess passes selectPaymentBean.getPayment_url() to CrimeListActivity. I could have kept the fallbacks and only documented them, but that would keep three alternative inputs alive that every future caller would need to know about. This matches the rest of the cleanup, where SlideView sets its delete label without an emptiness check and the dialog fragments share argument keys through BaseDialogBuilder.

Some edge cases need attention. Whatever opens this screen for a top-up, probably MyCreditRechargeFragment, has to put its amount under "total" and a "size". Otherwise the total shows blank and the size row shows "null" before the unit. I still need to look at that caller and at any other that used "total_valye" or "recharge". Also, onSuccess no longer returns early when the reply has no payment_url, so CrimeListActivity would receive an empty or null "result". I need to check what the server returns for top-ups and how CrimeListActivity handles that. I should not assume either case is harmless.

Beyond this class, the class comment must stop mentioning "extra recharge", and the onSuccess comment shrinks to saying that payment_url is the payment page. If the CheckUtil import is no longer used here afterwards, I should drop it. Callers that put "payment_url" or "recharge" into the intent should stop doing so, since those extras would be ignored.

A test should open the screen with order_id, total, size and a str_paymennt list. It should check that the order number, total and the "size" + number text appear, and that Code_str is preselected. It should then feed onSuccess a reply that carries a payment_url and confirm that CrimeListActivity starts with that url under "result" and that the screen finishes. The same test should run once for an order and once for a top-up, with the top-up opened using the same keys.